When the Aliyun token request succeeds but the token is null or invalid, the waiting callers are never told. They get neither a response nor an error, and the callback list is still cleared. Every caller should hear back, with an error in this case, so it can recover or retry.

In the success handler of AliyunTokenReq, mLoading is reset and callbacks in mCallbackList are only notified when the response is non-null and isVaild() returns true. In any other case the loop is skipped. The comment there notes that the list is still cleared, so those callers are left hanging for good. The fix is to compute validity once. Then every non-null callback gets one of two calls: onResponse with the token when it is valid, onError otherwise. I am reusing the existing onError instead of adding a new failure signal, because callers presumably already handle it for network failures. Null entries stay skipped.

Callers that treat onError as a reason to retry may now retry on bad tokens, and those paths probably deserve a look. A test should feed a null response and an invalid one and assert that each registered callback gets onError exactly once and onResponse never. It should also check that a valid token still reaches onResponse.